The exercise search-and-add screen no longer builds. Its anonymous ItemActionListener overrides callbacks under names that no longer match the shared listener. Its calls into TrainerWorkoutBo also use method names for adding an exercise and for deleting a client or plan exercise that don't match. Other screens using the same listener are being brought in line as well.

This screen should compile against the current listener and business-object names. Behaviour must stay the same: picking an exercise still records its details, deletion still depends on whether a client id is present, and adding still sends the same fields.

This activity builds an ExerciseListAdapter2 with an anonymous ItemActionListener that implements four callbacks: onItemAction, onItemClick, onItemChecked and onExerciseSelected. Only the last does anything. It copies the exercise id, name, category and the other fields into the activity's own fields. The delete path calls trainerWorkoutBo.deleteClientExercise when clientId is non-null and non-empty, and deletePlanExercise with "WorkoutPlanExercise" otherwise. The add path calls trainerWorkoutBo.addExercise in both branches of the "com.hnw.flexiyogainstructor" package check. The only difference between the branches is that setType is forced to "8" first.

The problem is that the screens using ItemActionListener don't all name their overrides the same way. The plan list uses onItemClick and onPlanAssign, the PT subscription screen uses onStatusAction and onSessionItemClick, and the recorded-workout screen uses onRecordSelected and onRecordAction. That can't all match one interface. The other screens are being moved to a single set of four names: onItemChosen for the (View, int, String, int) shape, onFilterApplied for (View, String, String), onItemToggled for the boolean-checked shape, and onAdvancedFilter for the long form. I match these by parameter shape, not by meaning. onExerciseSelected's body therefore moves into onAdvancedFilter unchanged, because that is the one with the long exercise parameter list.

Some of these names read oddly here. "onAdvancedFilter" is really an exercise pick, and "deleteWorkoutPlan" deletes a plan exercise. I could rename the interface back to screen-specific names, but the listener is shared, and other activities are already adopting these names. Diverging in one file would break the build again. The same reasoning applies to the business object. I map deleteClientExercise to deleteExercise, deletePlanExercise to deleteWorkoutPlan and addExercise to addTrainerWorkoutExercise. The argument lists, including the "WorkoutPlanExercise" type string and the clientId null-to-empty fallback, stay exactly as they are. The clientId check that chooses between the two deletes also stays the same, and so does the comment above it.

Since the signatures are positional and unchanged, the main risk is attaching a body to the wrong callback. I need to confirm the parameter order of onAdvancedFilter against the interface, and check that TrainerWorkoutBo really declares deleteExercise, deleteWorkoutPlan and addTrainerWorkoutExercise with these argument lists. I also need to check that ExerciseListAdapter2 fires the new names. That adapter probably needs the same rename. It is worth searching for any remaining callers of the old Bo names elsewhere too.

The first check is that the project compiles. Beyond that, a test should confirm four things. Selecting an exercise in the adapter still fills exerciseId, exerciseName and exerciseCategory on the activity. Deleting with a clientId routes to the client delete, and deleting without one routes to the plan delete with "WorkoutPlanExercise". Adding in the flexiyoga package still sends setType "8", and adding in other packages sends the existing setType.